Drawable loading from resources goes through inconsistently named helpers across the codebase: DrawableLoader.load, DrawableLoader.loadByName and, in places, ViewUtils4.loadDrawable. We want one consistently named drawable utility used everywhere, so callers are easier to find and read. AdStarRatingView should follow the same naming, with no change in behavior.

AdStarRatingView loads glyph_ad_star through DrawableLoader.load(context, id). It then calls mutate() so that the selected and unselected color filters it sets later do not leak into other drawables loaded from the same resource. The problem is purely one of naming. The same job is spread over DrawableLoader and an unrelated-looking ViewUtils4.loadDrawable, which makes the helper hard to find. I'm consolidating all of these under DrawableUtils, with getDrawable and getDrawableByName, and leaving the call sites' logic alone.

In this file that means swapping the import and the single call. The mutate() call and its comment stay as they are, because mutate() still matters for the color filters. Other users need the same rename. That includes ViewPagerIndicatorLayout, FeedNewsBrowserPageBottomBar, NewsPushNotification, EditCommentLayout, TagLogoViewHolder and VideoPlayerView, and probably more that I still need to grep for. NewsPushNotification handles a null result from the call. So DrawableUtils.getDrawable should probably keep whatever null behavior the old loader had, which I still need to check. The existing rendering of the star rating should stay unchanged, and a quick check that the selected and unselected tints still differ would pin that down.